The preference activity that hosts the app's settings screen reaches the AppCompat delegate through opaque single-letter names: the type is `android.support.v7.app.g`, the action bar comes back as `android.support.v7.app.a`, and the lifecycle calls are `a()`, `b()`, `f()`, `i()` and so on. Nobody can tell which lifecycle hook each call forwards to, which makes the class hard to review or change. It should read against the support library's public API by its real names, with every override forwarding to the same callback it does today, so the settings screen's behaviour stays the same.

This `PreferenceActivity` subclass, `BasePreferenceActivity`, gets AppCompat behaviour by holding a delegate that is created lazily in `getDelegate()` and kept for the activity's lifetime. Each override forwards to that delegate. Because the calls are written as `a`, `b`, `d`, `e`, `f`, `g` and `i`, with overloads separated only by argument types, I can't check by reading whether `onStop` really reaches the delegate's stop hook or whether `onPostCreate` reaches post-create. Other parts of the project, such as `MainActivity`, the category fragment and the category dialog, use the same kind of names for the support fragment, dialog and action bar APIs. So this is one step in moving the codebase onto the public support-library surface.

I map each call from its context, not from its letter. The static factory taking `(this, null)` is `AppCompatDelegate.create`. The call returning the action bar is `getSupportActionBar`, typed as `android.support.v7.app.ActionBar`. Inside `onCreate` there are two calls before super: the no-arg one is `installViewFactory` and the Bundle one is `onCreate`. The Bundle call after `super.onPostCreate` is `onPostCreate`. The Configuration call is `onConfigurationChanged`. The CharSequence call in `onTitleChanged` is `setTitle`. The no-arg calls in `onStop`, `onPostResume`, `onDestroy`, `invalidateOptionsMenu` and `getMenuInflater` become the same-named delegate methods. The three `setContentView` overloads and `addContentView` map by their parameter lists.

The letters are overloaded across signatures: `a` covers the factory, the action bar getter, `onCreate`, config, title, and two content-view forms. So a search-and-replace on the letter would be wrong. Each call has to be renamed from where it sits and what it takes. Switching this class to extend `AppCompatActivity` is also not an option: it has to stay a `PreferenceActivity` for the header and fragment machinery, and that is why the delegate pattern is here at all. I keep the structure and change only the names.

The ordering is what matters, and I leave it exactly as it is. `installViewFactory` and the delegate's `onCreate` still run before `super.onCreate`. `super.onConfigurationChanged` runs before the delegate sees the new config. The delegate's `onDestroy` runs only after `super.onDestroy`. Post-create, post-resume and stop all call super first. `getSupportActionBar` keeps the comment that it may be called before or after `setContentView`, because `getDelegate` creates the delegate on demand. Callers that currently take the old action bar type from `getSupportActionBar` will need their types updated, and the project probably needs a search for other users of the old names.

To verify, the project should compile against the support library with these names. A smoke test should open the settings screen and confirm the toolbar appears, the title set via `setTitle` shows up, the options menu inflates, and a rotation runs through `onConfigurationChanged` without a crash. An instrumentation test can pin down that `getSupportActionBar()` is non-null after `onCreate` and that content set through each `setContentView` overload ends up in the delegate's content frame.